PrivateFeedFlow and its sibling paging flows still extend the old flow base class and override its `z` entry point. The project is moving these single-emission flows onto a shared base type, so PrivateFeedFlow has to move too and keep compiling consistently with the rest.

Today PrivateFeedFlow extends f0_2 with ProfileQueryParam and BaseResult<*> and overrides `z(collector, param)`. That method emits one result from profileRepo, using the PRIVATE type. The liked, public, hashtag, recommend-user and level-info flows are all switching to h_2 from androidx.viewpager2.widget, whose override point is `k` with the same (collector, param) shape. If this file stays on f0_2, it diverges from the others and probably breaks once f0_2 stops being the common base.

The change is small. I swap the import and the supertype, keep the type arguments, and rename the override from `z` to `k`. The body, the emit call and the parameter type stay as they are. I don't need to convert it to a receiver-style signature, because h_2's `k` takes the collector as an explicit first parameter, as the sibling flows show. Callers that invoke these flows through the base class's public API probably need a look to confirm they still reach `k`. A test should check that one call emits exactly one result from the private-type endpoint for a given ProfileQueryParam.